The settings screen still builds a left/right touch-side selector for the island: a tab list labelled "island touch left" and "island touch right", bound to a pager. That option is being dropped from settings. The selector should no longer render, leaving the other settings content unchanged.

SettingsContentLambda dispatches on a case index. Case 8 casts the captured value to a PagerState. It builds two labels, island_touch_left and island_touch_right, in left-then-right order so they match the list index. It passes them to SpecFactory.renderList with symmetric horizontal padding of 12 and a bottom padding of 12. Since the touch-side choice is going away, the simplest fix is to delete this case entirely. Leaving it and hiding the result some other way would keep a dead branch plus its string and pager dependencies. Cases 7 and 9 stay as they are.

Whatever constructs this lambda with index 8 probably has to go too, along with the PagerState feeding it. Otherwise the dispatch falls through to its default path, which I still need to check. The string resources and any stored touch-side preference may also become unused and need a look. A test should confirm the settings screen composes without the left/right selector. It should also confirm the neighbouring lyrics-offset and Resolver-based entries render as before.